The permission-checking code in several screens stores a module's "deny" list in a variable called gradeArray, even where the module has nothing to do with grades (messages, library, VCRs, posts, events). This misleads readers. Rename it consistently across the app so the name says what the array holds, with no change in behaviour.

In the mailbox fragment, the response's "messages" object yields its "deny" array, held in gradeArray. If that array is not empty, the code loops over its entries and hides the compose button when an entry's "name" equals "compose", ignoring case. The same pattern, under the same gradeArray name and often with a gradeCheck holder object, appears in the library, discussion posts, VCR, home, main activity and teacher courses code. The name probably spread by copying the grades check in MainActivity. It now reads as if grades are involved where they are not.

I am naming the array denyList and the holder object privileges. These are descriptive and neutral about the module, so every copy can use the same names. I am not pulling the loop into a shared helper. That would change control flow and exception handling in each file, and I want a pure rename. Nothing else moves: the empty-list guard, the case-insensitive match and the JSON keys all stay the same. Any test should confirm that a "compose" entry in any case still hides the button and that an empty deny list leaves it as loadData set it.